When the user leaves the pinyin blend screen while an automatic advance is still waiting, the advance is dropped for good, so on return the screen sits there and never moves on. The advance should be held while the screen is in the background and carried out after the user comes back.

Right now onPause calls cancelPending(). Its comment says this also clears the reference, so pendingRunnable is lost once the activity pauses. Stopping the task from firing in the background is correct. Forgetting it is the bug: nothing restores the advance on return. I'll have onPause only call handler.removeCallbacks on pendingRunnable and keep the reference. A new onResume then reposts it with postDelayed at 1000 ms. I'll check that 1000 ms matches the delay used where the task is first scheduled. The full delay restarts on resume rather than covering only the time left, which is fine for a short wait.

onResume removes callbacks before posting, so the runnable can never be queued twice. The null check covers the first resume, when nothing is pending. I still need to confirm that the runnable, or cancelPending, sets pendingRunnable to null once it runs. Otherwise a later resume would run an advance that already happened.

A test should cover pausing with a pending advance: it must not fire while paused, and it must fire exactly once about a second after resume. Resuming with nothing pending should schedule nothing.